Error reporting in the app currently goes through a project-level ErrorReporter wrapper with a report() method. One place, the feedback path in DispatchingClickListener, already records non-fatals through a different crash-reporter singleton. We want every non-fatal report to go straight to Firebase Crashlytics. That gives one consistent reporting path and drops an indirection that adds nothing. The events that get reported must stay the same.

Today PayActivity holds an ErrorReporter in errorReporter and calls report(e) when showFragment hits an IllegalStateException. When currentOrder is null it reports through viewModel.errorHandler, which is also typed ErrorReporter on PayViewModel. The same pattern repeats across the app: MainActivity, PeriodicWorker, FirebaseService, SettingsTimeCheck, PaymentResponseHandler, CaptureErrorCoroutine and the chat file sending code. The feedback path in DispatchingClickListener already calls recordException on a CrashReporter singleton. Since everything ends up as a Crashlytics non-fatal anyway, I'll retype these fields as FirebaseCrashlytics and switch report(...) to recordException(...). I'll leave the field names as they are, errorReporter, errorHandler and even the oddly named settingsViewModel2, so I don't have to touch every reader.

I'm keeping the injected field instead of calling FirebaseCrashlytics.getInstance() at each call site. That keeps the existing wiring and lets a test substitute the instance. The injection setup still needs a look so it provides a FirebaseCrashlytics where it used to provide ErrorReporter. Otherwise these fields may not be set, and the lateinit one in FirebaseService throws when read before onCreate runs. Kotlin's onFailure hands over a Throwable, so I should confirm recordException accepts one. A test should check that each failure path, such as a null currentOrder or a failed commit, still records exactly one exception with the same message.